A user whose wallet is not activated yet can open the wallet menu, but nothing ever asks them to create a PIN, so the wallet is never activated. Opening the menu for an inactive wallet should lead the user to set their PIN first.

In BraneliaMenuActivity, once the balance result arrives, the code stores it with UserManager.setBraneliaBalance, binds the menu views and shows the balance. It never looks at whether the wallet is active. BraneliaCreatePinActivity is the legacy activation screen and already does the work: it asks for the PIN twice, refuses a mismatch and leads on to SuccesAktivasiBraneliaActivity. Nothing starts it, though, so an inactive wallet has no way to get a PIN.

The balance response already carries isActive. When it is false, I start BraneliaCreatePinActivity from that same callback, and the menu still binds its views underneath it. Reusing the existing screen is simpler than adding a separate check or gating the whole menu. One thing still needs a look: whether the result can be delivered more than once, for example on retry, which would start the screen twice. The test should cover the full path. For a user with no PIN, the menu opens the create-PIN screen. A mismatched confirmation shows "PIN konfirmasi salah" and leaves the PIN unset. Matching PINs then reach the success screen and store the PIN.